Several classes import library types under short, meaningless aliases, for example CompositeDisposable as b_2. This makes fields like disposables hard to read and search for. The wanted outcome is that these types are referred to by their real names wherever they are used, with no change in behaviour.

In CoachmarkActivity, CompositeDisposable from RxJava 3 is imported under the alias b_2, and the disposables field is declared and initialised through that alias. It is unclear why the alias exists. It adds nothing, since there is no second CompositeDisposable in scope that would clash. Anyone reading the field has to go back to the imports to learn what b_2 is. The fix is to drop the alias and use the plain name in both the import and the field. I prefer that to a more descriptive alias, because the real type name is what people search for and already recognise.

The same aliasing shows up in sibling view models and in the base dialog fragment, which use aliases for Single, LiveData, MutableLiveData and BottomSheetDialogFragment. Those should be renamed the same way so no file is left half converted. This is a pure rename, so behaviour does not change. The check is that the module compiles and existing tests still pass. Any remaining uses of b_2 or similar aliases still need a project-wide search.